The help, disclaimer and about screens each keep a public field named `GC` that holds the menu canvas that owns them. The midlet also has a field called `GC`, so expressions like `GC.midlet.GC.fsa` read as if one object were reached twice, and it is hard to tell which "GC" a line means. The menu canvas also reaches back into its own state through `helpScreen.GC`, `aboutScreen.GC` and `disclaimerScreen.GC`. The field should have a name that says what it holds. The screens must behave and look exactly as they do now.

Today the disclaimer screen stores the `MenuCanvas` it gets in its constructor in a public field called `GC`. It reads everything through that field. Canvas height and width are read in the constructor and again on every paint. The `FSAScreen` flag decides whether it draws the disclaimer or hands painting and keys to `GC.midlet.GC.fsa`. It also reads `AdsHeightDisplacement` and `ExtraSpace` for the scrolling clip and text position, and `Add` and `isAsdOn` for the yellow ad strips. It uses `AddURL` for the OK key, and sets `currentState` to `menuState` for the right soft key and for a tap on the back image. The help and about screens follow the same pattern with a field of the same name.

The trouble is only the name. `GC` on the screens means the menu canvas, but `midlet.GC` is a different field on the midlet. So `GC.midlet.GC.fsa.DrawFullScreenAd(g)` chains two unrelated things that share one name, and a reader has to trace types to see that the first is a `MenuCanvas`. The about screen already names its constructor parameter `menuCanvas` and then assigns it to `GC`, which shows the mismatch plainly. I'll rename the field to `menuCanvas` in all three screens, along with the constructor parameters in the disclaimer and help screens. Every read changes with it. `midlet.GC` is a field on another class, and these screens don't own it, so it stays as it is. That leaves `menuCanvas.midlet.GC.fsa`, which now reads as canvas → midlet → the midlet's own field.

A rename breaks every outside use of the public field, and `MenuCanvas` is one such user. In its pointer-release handling it checks `helpScreen.GC.FSAScreen`, `aboutScreen.GC.FSAScreen` and `disclaimerScreen.GC.FSAScreen`, and calls `...GC.midlet.GC.fsa.pointerReleased`. Each screen's field points back to this same canvas, so I won't swap in `helpScreen.menuCanvas`. Those round trips can simply become the canvas's own `FSAScreen` and `midlet`. That is the same object and cleaner. I'll still search the project for any other `.GC` use on these screen objects, because the field is public and something else may read it.

This should be a pure rename, so no arithmetic, comparison or ordering changes. The scroll limits, the reset of `scrollOffset` to `-height+2*(AdsHeightDisplacement+ExtraSpace)`, the clip rectangle, the tap regions in `handlePointer` and the try/catch around the ad strips all keep their current expressions. Only the receiver name changes. The about screen reads `ExtraSpace` through the class as `MenuCanvas.ExtraSpace`, while the other two read it through the instance. I'll keep each as it is rather than tidy it in the same pass, so the change stays a rename. The comments that explain the scrolling and tap areas don't mention the field name, so they stay too.

One thing to watch is shadowing in the constructors. After the rename, the parameter and the field share a name, so the assignment must be `this.menuCanvas=menuCanvas`. The following reads of height and width use the parameter, which is the same object, so that is fine. Inside the instance methods there is no local of that name, so `menuCanvas` there resolves to the field.

A test here should pin down that nothing changes. The project must build with no remaining reference to a screen's `GC` field. On a screen under 240 pixels tall, the disclaimer text should still scroll by 5 per paint and wrap back to the bottom of the clip. The right soft key and a tap on the back image should still return to the menu state. With `FSAScreen` set, paint, key and pointer-release events should still reach the full-screen ad object for the help, about and disclaimer states.